The bind-email / forgot-password screen cannot be driven by its helpers. The state observer, the click listener and the resend countdown reach for the three panels and the view model under names the fragment does not offer, so they cannot update or read the screen. This should work without changing how the panels are created.

Right now BindEmailOrForgotPwdFragment keeps its panels in private lateinit fields: mInputEmailRoot, mVerifyCodeRoot and mSetPwdRoot. The view model is a private lazy, mViewModel, scoped to the activity. The separate observer and click listener expect inputEmailRoot, verifyCodeRoot, setPwdRoot and viewModel as properties. The resend countdown calls verifyCodeRoot() as a function. None of these exist, so those helpers cannot reach the screen. I'll add read-only getters that forward to the existing private fields, plus a verifyCodeRoot() function for the countdown. Renaming or opening up the fields instead would touch every internal use. The getters also leave the lateinit and lazy lifecycles alone. LoginFragment and ChangeEmailFragment get the same kind of forwarding accessors.

One edge case: the panel getters throw if they are read before the bindings are set up, just as the fields do. The viewModel getter triggers the lazy the first time it is read. A test should check that the observer and the listener drive the panels and reach the same activity-scoped view model instance as the fragment. I still need to look at the helper classes to confirm the names they expect.